List fragments call setupRecyclerView with a bare 1 for the orientation. Nothing says what that 1 stands for, so readers have to look up the helper to know the list is vertical. The call sites should name the orientation clearly, with no change in behavior.

In CommunityActiveListFragment.initView, setupRecyclerView(publicRecycleview, 1, 0) passes a magic 1 as the orientation. The same call shows up in many fragments, including ProfileCommentFragment, ShelfFragment, the search result fragments and ComicinfoMuluFragment. In LinearLayoutManager, VERTICAL is 1. So I can swap in LinearLayoutManager.VERTICAL and the value stays exactly the same while the intent becomes plain. I pick the LinearLayoutManager constant over RecyclerView.VERTICAL because SearchResultFragmentAudio already sets its manager's orientation with it. It is probably worth checking that setupRecyclerView really takes the second argument as an orientation. The third argument stays as it is. It is 0 here and 1 in ShelfFragment, and I don't know yet what it means.

This file doesn't yet import androidx.recyclerview.widget.LinearLayoutManager, so I have to add that import. The other fragments need the same swap, plus the import where it's missing. Behavior should not change at all. A quick check that each list still scrolls vertically, and that pull-to-refresh and load-more still work in this fragment, is enough.